The abnormal-order and abnormal-flow import handlers give map variables and parameters names that say "list". Examples are `resList`, `resListOpt3` and the `checkList` parameter of `changeTaskStatus` / `changeOrderType`. All of these hold a `Map` keyed by order code or stream number. When a reader sees `checkList.get(item.getOrderCode())`, they expect an index lookup, not a keyed one. This hides the fact that duplicate keys collapse, with the last row kept. The names should match what the values are, and this should hold the same way across all these import handlers. Behaviour must not change.

In `doImport`, the handler filters the imported rows by operator type, once for OPERATOR_TYPE_2 and once for OPERATOR_TYPE_3. It collects each group with `Collectors.toMap` keyed by `getOrderCode`, and the merge function `(key1, key2) -> key2` keeps the later row on a clash. Each map then goes to `changeTaskStatus`. That method returns early when the map is empty. Otherwise it copies the key set into a `List<String>` of order codes and looks up the matching details for the task. For each detail, it overwrites `operatorDesc` only when the imported description is non-empty, and it always sets `operatorType`. The code is correct. The trouble is the names: `resList`, `resListOpt3` and `checkList` all hold maps, and the comments already describe keyed matching. So the names work against anyone reading the lookups.

I'll rename `resList` to `resMap`, `resListOpt3` to `resMapOpt3`, and the parameter `checkList` to `checkMap`, along with every use inside the method. One option would be to change the type to a list so it fits the old name. That would lose the keyed lookup and the last-row-wins deduplication, so it is the wrong way round. I'm leaving `listTemp` and `orderCodeList` alone, because those really are a collection view and a list. I'm also not tidying up the repeated `get` calls. Each rename stays purely mechanical and easy to review.

The sibling handlers share this pattern: `OtherAbnormalOrderImportHandler`, `OtherAbnormalFlowingWriterImportHandler` and `AbnormalFlowingWriterImportHandler`. The two flow handlers use `changeOrderType`, key by `getZfbStreamNo`, and match via `getOutOrderCode`. They need the same renames so the naming stays consistent. I'll also fix the one Javadoc that mentions `checkList` by name. `changeTaskStatus` has package visibility, so I probably need to check callers outside the class. A parameter rename does not affect callers, though, so nothing else should break.

Since nothing should change in behaviour, the existing tests should pass untouched. If I add a test, it should pin down three things. Duplicate order codes within one operator type keep the last row's description. An empty imported description leaves the stored one in place while the type is still updated. An empty group results in no update call.